When a sign-up's convenience fee comes out to a whole dollar amount (for example $1 or $5), the receipt fails to open or show after checkout, and also when picked later from the receipts list. A whole-dollar fee should show like any other fee, e.g. "$1.00".

Right now the checkout's listener reads convenienceFee by taking the raw getValue() and casting it to Double. Firebase hands back a Long for whole numbers, so a fee stored as 1 or 5 makes that cast throw a ClassCastException. The comment next to it even warns that the fee "must be stored with a fractional part", which nothing ensures. A fee like 0.9958 gets recorded as 1, and it breaks. I'm switching to getValue(Double.class), which lets Firebase convert either numeric form. I'm not handling it by also writing the fee with a fraction, since the write side can't be trusted to keep that and readers should be tolerant anyway. transfer_amount keeps its Long cast, since it is documented as whole.

EventReceiptActivity reads the same node the same way, so it needs the same fix. I'll update the comment. Tests should cover both paths: a checkout whose fee grosses up to 1 showing "$1.00", and a stored whole fee of 5 opening from the receipts list as "$5.00".